The new-message settings screen should stop driving the third-party push service. Today its "warn" switch turns push on and off through PushManager. That ties a simple preference to the push SDK, and it is meant to no longer do that. The switch should just record the user's choice. Separately, a fresh install should treat new-message notices as muted. The settings screen should show mute as on until the user changes it, and notifications should stay silent by default. Vibration should stay on by default. The screen and the actual notification must agree.

Right now NewsWarnActivity loads "mute" with a default of false, "warn" with a default of true and "vibrate" with a default of true. NotificationHelper.showNotification reads "mute" the same way, so a fresh user gets both sound and vibration. When the warn toggle changes, the activity saves "warn" and also calls PushManager turnOnPush or turnOffPush. That is the only reason this screen imports the push SDK, and the existing test checks PushManager.isPushTurnedOn after tapping.

I want two separate outcomes. First, the warn toggle becomes a plain preference. I keep saving "warn" true or false in the listener, but I drop the push calls and the import. I also stop calling setChecked on warnToggle from the stored value, so the toggle keeps whatever state the layout gives it. Second, "mute" defaults to true. The default matters in two places, the activity's setChecked and NotificationHelper's loadBoolean. If I changed only one, the screen would say muted while notices still rang. So both get default true, and I rewrite the NotificationHelper doc comment to say that never-saved counts as muted, matching the screen. Vibration keeps default true in both places. Listeners are still attached after setChecked, so loading never writes a value back.

There is an edge case in what the stored "warn" ends up as. Since the toggle no longer reflects the stored value, one tap from the layout's initial state decides what gets saved. The test will pin down that tapping it on a fresh screen stores true, which probably means the layout starts unchecked. I should confirm that in the layout. Other callers of PushManager or of the "warn" key elsewhere in the project still need a look. Nothing should depend on this screen toggling push anymore.

In SettingsTest, newMessageSettingsStayAfterRestart should expect mute and vibrate checked on first open. After tapping all three toggles and reopening, both should be unchecked, and the stored "warn" should be true. The test stops asserting the warn toggle's checked state, since it no longer reflects storage. noticeFollowsMuteAndVibrate should expect only DEFAULT_VIBRATE on a fresh user. After tapping mute and vibrate, it should expect only DEFAULT_SOUND. Its comment should be updated to say mute and vibrate both start on.